On the category ringtone screen, when the user grants storage access from the permission prompt, the tabs and sound list appear but the permission panel stays on screen. It should be hidden after the grant, the same as when the permission was already held.

In onRequestPermissionsResult, request 45 copies the results into perms. When READ_EXTERNAL_STORAGE is granted, it calls setupViewPager, tabLayout.setupWithViewPager and setupTabIcons, which is meant to match what onCreate does when the permission is already held. Nothing in that branch touches mPermissionLayout, though. So after a grant at the prompt, the panel that asked for the permission stays visible on top of or beside the new pager. I infer that onCreate's already-granted path hides the panel, so the two paths have drifted apart.

The simplest fix is to set mPermissionLayout to GONE in that branch before building the pager, and to update the comment so it says the branch also hides the permission panel. Other request codes and the denied case stay as they are. A test should grant READ_EXTERNAL_STORAGE through the result callback and check that mPermissionLayout is GONE and that the tabs are set up.